When the user leaves the my-location screen, the location updates it asked for should stop, and a test should prove it. Today nothing checks that these updates end once the screen is paused, stopped and destroyed. Updates left running would keep using GPS and battery, and would keep a closed activity in memory.

MyLocationActivity registers a listener with the LocationManager once it is set up. The existing tests only check what the screen shows for a given fix, such as an empty locality and a hidden location layout when no address is found. None of them check that the listener is ever unregistered. If the activity never calls removeUpdates in onPause or onDestroy, the LocationManager keeps a reference to the dead activity. I still need to look at the activity to see where, if anywhere, it unsubscribes.

I want a test that builds the activity and drains pending work. It should first assert that the shadow LocationManager holds at least one update listener, so an empty list at the end cannot pass for the wrong reason. Then it runs pause, stop and destroy, and asserts the listener list is empty. I am not pinning which lifecycle callback does the removal, only that nothing is left after teardown. This needs an assertTrue import.